The printer service classes, this one included, set their initial POSPrinter properties with bare numbers. CartridgeNotify is set to 0, MapMode and RotateSpecial to 1, and each station's rotation mode to 1. A reader has to know the JavaPOS numbering to tell that these mean "cartridge notification disabled", "dot units" and "normal rotation". This is easy to get wrong when editing. These defaults should be written with the standard JavaPOS POSPrinter constant names in every printer service, so the intent is visible. The values the services actually start with must not change.

At startup this service fills its common property storage and then each station's settings. It calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). For each station it also calls setRotationMode(1), in three places, which look like three station setup methods. The comments beside them are only tags like [H/W] and [CMT], so nothing in the code says what 0 or 1 stand for. The same literals appear in P60Service, U210Service, U230Service, T88IIService and H5000IIService. Among the sibling classes only U210Service makes it clear through its comments, the Japanese remarks meaning "dot units" and "normal position".

I want each literal replaced by its JavaPOS name: PTR_CN_DISABLED for the cartridge notify default, PTR_MM_DOTS for the map mode, and PTR_RP_NORMAL for both RotateSpecial and the per-station rotation mode. This must stay a pure readability change. I need to confirm against the JavaPOS constants that PTR_CN_DISABLED is 0 and that PTR_MM_DOTS and PTR_RP_NORMAL are both 1. If any of them differed, this would quietly change device behaviour. The class already uses JPOS_S_IDLE without qualifying it, so the constants are probably inherited through CommonPrinterService or an interface it implements. I still need to check that the PTR_ names resolve here too, because this class header does not list the UPOSPOSPrinter interface the way some siblings do.

I am not changing other literals in the same blocks, such as setPageModeStation(0), setLetterQuality(0), the line heights and spacings, or the character set 437. Those are either plain measurements or values I have not mapped to a named constant with confidence. Widening the change would mix renaming with possible behaviour changes. I also keep the exact same setters and their order, and I apply the same replacements in every printer service so they stay consistent.

For tests, the useful check is that after the service is opened and initialised, CartridgeNotify, MapMode and RotateSpecial read back the same values as before. Each station's rotation mode should also stay the same. Comparing against the named constants, and against the old numbers, pins down that nothing changed.